The settings screen opens with its title and a back button, but the body is empty, so a logged-in user has no way to log out of the app. We need a logout action on the settings screen. It should appear only when someone is logged in, either with a normal account or a third-party login. After a successful logout, the user should land back on the container's resource tab as an anonymous user. If logout fails, the screen stays open and a short message shows the reason. Without this, users cannot switch accounts or leave a shared device logged out.

ProfileSettingActivity currently passes an empty FrameLayout to init, sets the R.string.setting title and a back arrow that calls finish, and does nothing else. I'll replace the empty frame with a vertical LinearLayout holding a single logout button labelled "退出登录". Its visibility depends on MyKidApplication: it shows when isUserLogined() or isThirdLogined() is true and is GONE otherwise. That way an anonymous user never sees an action that makes no sense for them. I'm building the view in code rather than in a layout resource, which probably matches how the sibling profile screens are being filled in.

The app already has EventBus request/response events for logout, EventUserLogoutReq and EventUserLogoutRes in the common event package. So the activity shouldn't clear the session itself. The button posts EventUserLogoutReq, and whatever currently handles logout does the work. It's worth checking that a subscriber for the request really exists and always answers with a response. The activity registers with EventBus in post() and unregisters in destroy(). It handles EventUserLogoutRes on the main thread. A result code of 1 means success: it then posts EventReplaceFragReq, which I expect the container to use to switch back to the resource tab, and calls finish. Any other code shows a Toast with getResultMsg() and leaves the screen open. I still need to confirm that the container is alive and subscribed when that event arrives, and that a default-constructed EventReplaceFragReq means the resource tab.

A test should cover four cases. The button is hidden for an anonymous user and shown for each login type. A tap posts the request. A success response triggers the fragment-replace event and closes the activity. A failure response keeps the activity open and shows the message.